Several comments in the staff configuration click handler name fields that are not what the code reads. One says noteSelected and another says lineOffsets, but the code uses staffClefs and staffKeys. This misleads anyone reading the staff move and key change logic. The comments should name the real fields and describe what they actually govern.

In the move branch, the comment says noteSelected 1 moves a staff with the one below and 2 with the one above. The code right after it tests editor.scoreHandler.staffClefs[cursor] == 1, so the comment names the wrong array. In the paste case, the comment claims lineOffsets stays within -7..7. The code actually bounds and increments editor.scoreHandler.staffKeys[index] below 7 and then calls columns.get(0).refreshLayout(). The comment also speaks of "rules", but a key change updates the key signature, so that word should change too.

This is a comment-only fix. No behaviour changes, and no test is needed beyond confirming that the build is unaffected. Wrong names also appear in comments elsewhere, in the staff removal listener and in the touch handler's javadoc for countParts and the chord layout. Those should be corrected alongside so the terminology stays consistent across the project.